Item adapters and delegates still cast every `findView` result by hand, such as `(TextView) holder.findView(...)`. The casts are noisy and repeated in every bind method. The view lookups should read without manual casts and behave exactly as before.

In `ProfitsharingStaItemAdapter`, the bind method looks up six views: name, service provider, issuer, agent, customer score and online score. Each one goes through `holder.findView` with an explicit `TextView` cast. The same pattern repeats in many adapters and delegates that call `holder.findView(id)` or `findView(holder, id)`. If the holder's lookup method infers its return type from the assignment target, which it probably already does or is being made to do, these casts are redundant. I prefer that to per-adapter helpers or view binding because it removes the clutter everywhere without touching layouts.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException`, but now at the assignment site, where the compiler inserts the cast. Untyped lookups like `View indicator` keep working. I need to check that both `findView` variants are generic before dropping the casts across all adapters. A compile of the module is the main check. A simple binding test on one adapter should confirm that the texts are still set.